Call sites that build HTTP requests do not agree on how to configure the request builder. Each file sets the same things (response class, protocol id, URL, skip-cache, blocking call) under different field names, and gets builders in different ways. In the recharge-unlock helper, the 1041 fetch and the 200185 polling loop use their own field names and a per-call type argument on get and post. The request builder is being unified across the project. This file needs to move onto that single form, keeping the same requests and the same handling of responses.

Right now this helper gets its builders from HttpHelper.createBuilder() and assigns fields directly. For 1041 it sets dataClass, requestCode, url, silent and ignoreCache, then calls get with Response_1041 as the type argument. In the 200185 loop it builds a new builder on every pass, sets params, ignoreCache, silent, url and requestCode, and calls post with Response200185. Other files do the same job with other names (tag, protocolId, mid, returnType, urlString, sync, synchronous). That spread of names is what needs to go, and this file has to follow the shared builder API.

I will get the builder through HttpBuilderFactory.createBuilder, passing HttpHelper, with the response type given once at creation. Then get() and post() need no type argument. I am not adding a local wrapper for this file, because the other call sites are converging on the same setters form. Each old field maps to one setter. requestCode becomes setTag, keeping 1041 and protocolId. ignoreCache becomes setForcePull(true). The blocking call becomes setSyncRequest(true), because both call sites read the result directly on the next line. The old silent flag has no setter of its own in this form, so I need to check that nothing about error UI depends on it. The URL for 200185 comes from NetWriter, and that call moves to setUrl(protocolId) along with the rest. I should confirm that it still returns the URL string and that the name is not a leftover from a rename.

The control flow stays as it is. A null 1041 result still ends the launch with return@launch and shows no UI. The poll still waits delay(1000L) before each request, so cancelling the scope still ends it. It still reuses paramsMap. It still stops only when resultState is 10000 and isSuc is true, and otherwise keeps the last response, which may be null.

A test should check three things. The 1041 request goes out as a get that skips the cache, with tag 1041, and returns a Response_1041. The 200185 poll posts the same params with tag 200185 and stops at the first successful response. A null response still leads to no dialog. The other Kotlin and Java callers are moving to the same API, so they should compile against the same Builder.